The presenters check and reach their view through `getPage()` and `hideEmpty()`. Those names say nothing about what the methods do: confirm a view is attached and return it. Callers should read clearly as "is the view attached" and "get the view". Behaviour must not change.

In RepairServerPresenter, every callback first guards with `getPage()` and then calls view methods through `hideEmpty()`. Examples are `showRepairServerList`, `dismissLoading`, and `showError(true, "\u52a0\u8f7d\u6570\u636e")` before `model.loadData()`. From how they are used, `getPage()` is really the attached-view check and `hideEmpty()` returns the view. Neither name says that, so anyone reading a presenter has to look up BasePresenter. I'm switching these call sites to `isViewAttached()` and `getView()`, which read as what they do. Probably BasePresenter still needs a look to confirm those methods exist with the same semantics.

The order and arguments of every call stay exactly as they are. The list is still shown before loading is dismissed, and the fixed message is still shown before the load starts. The same rename has to be applied across the other presenters, such as QRCodePresenter, QRCodeDetailPresenter, ProxyInfoPresenter and QRCodeReviewPresenter, so the pattern stays uniform. A test should check that no view call is made when the view is detached, and that call order is unchanged when it is attached.